The About feed and About article dialogs, sharing, and the long-press link menus have no tests yet. Those tests need a feed opened from stored copies, with one stored article, so they can run without the network. The only helper that does this is private to the menus tests, and so is the article address it uses. Every new test class would have to copy it. A new test of the About and share jobs also has to check the service intent a screen starts without running that service. I want both available to any test so each job can be covered without duplicated setup.

Today MenusTest has a private `openStoredFeed` that stores feed 0 with one item called "Item". It inserts a stored `Article` for a private `ARTICLE` Uri, taps link "0" on the newspaper and returns the next `ShowFeed`. AppDriver already owns the pieces it calls: `storeFeed`, `tap` and `next`. The new link-menu tests need the same stored feed, and they also need to compare the About article text with the article's address. So the Uri has to be visible as well, not just the helper.

I'll move the helper into AppDriver as a public static `openStoredFeed(ShowNewspaper)` and expose the address as `STORED_ARTICLE`. A shared base class or a copy in each test would also work. AppDriver is already the one place where tests drive the host, though, so a single helper there keeps the stored address and the feed contents in step for every caller. MenusTest then drops its private copy, the unused imports go with it, and its three call sites point at `AppDriver.openStoredFeed`.

Separately, `runStartedService` pulls the next started service from the application shadow and asserts that one exists, then runs it. Some tests will want that intent without running the service, so I'll split that first step into a public `nextStartedService()`, keeping the same assertion message, and have `runStartedService` call it. Its behaviour stays the same. The stored article still opens in a `ShowArticle` when link "0" is tapped on the feed, which the back-navigation test relies on. The existing menus tests should pass unchanged after the move. The new tests should check that About article shows "Address of the article:" followed by `STORED_ARTICLE`, and that About feed shows the feed address.